The click binding adapter refers to classes with unclear names, `com.b.a.b.a_2` and `b.a.d.g`, for its click stream and its handler. It is hard to read and probably does not build against the RxJava and RxBinding libraries. It should use the standard RxBinding and RxJava 2 API. Click handling, the weak reference to the command and the one-second throttling must stay exactly as they are.

Right now the adapter gets a click stream from `com.b.a.b.a_2.a(view)` and subscribes a `g<Object>`, whose method `a` runs each click. The handler holds the `ClickCommand` through a `WeakReference` and skips the click once the command has been collected. One branch adds `throttleFirst(1, TimeUnit.SECONDS)`. These types are clearly RxBinding's click observable and RxJava 2's `Consumer`, but under names nobody can follow. So I'll switch to `RxView.clicks(view)` and `io.reactivex.functions.Consumer` with `accept`, and fix the imports to match. The comments already describe what the code does, so the code can now match them.

I could drop Rx and call `view.setOnClickListener` with a hand-written time check. But the throttled branch depends on `throttleFirst`, and keeping the Rx chain leaves each branch as it is, changing only names. I'll leave the subscription handling and the weak-reference check alone. The build probably needs the rxbinding2 artifact declared, so that still needs a look. A test should check three things. In the throttled branch, three taps within 0.5 s run the command once. In the other branch, every tap runs it. Once the command is garbage-collected, a tap does nothing and does not crash.